Several column layouts type their remembered measure policy as `ColumnPolicy`, and some lambda bodies cast their scope to `ColumnContentScope`. These wrapper types differ from the Compose types the layout plumbing works with. The local declarations should use the standard Compose types so the code reads and compiles consistently across files.

In WeightedBarsContent the column's policy comes from `RememberUtils.measurePolicy(new Shape2(2.0f, true, ...), Alignment.Companion.getStart(), composer, 6)`. It is stored in a local typed `ColumnPolicy`, and that local then feeds the layout node setup. Elsewhere the same pattern uses `rememberKeyedValue` or `columnMeasurePolicy`, and each of those call sites also declares `ColumnPolicy`. The result is probably consumed as a plain `MeasurePolicy`, so the narrower local type is misleading or causes a type mismatch. I am retyping the local as `MeasurePolicy`.

I am leaving the call and its arguments as they are (spacing 2.0f, start alignment, flag 6), because only the declared type is wrong. I could instead change what `measurePolicy` returns, but the sibling files fix the locals, so I am matching them. Other files need the same retype, plus `ColumnScope`, `AnnotatedString` and `TextStyle` in place of the wrapper types. The column should still measure with 2dp spacing, since the call is unchanged.